MainActivity no longer builds against the current subscription view model and user utilities. The code that sets up the start subscription panel and handles subscription changes still calls accessors by names that are probably no longer exposed. It reads the current user, observes user, review and status updates, and fetches the local user. The activity should be wired to the accessors that exist now, so the project compiles again. The panel should keep its behaviour: the creator item label, the user, review and status observers, and the subscribe/unsubscribe binding on subscription changes.

The start panel setup in MainActivity does four things through subscriptionPanel.subscriptionViewModel. It picks the creator item label from getUser().isCreator(). It attaches onUserChanged to both getUserUpdates() and getProfileUpdates(). It hangs an AutoReviewObserver on getReviewPrompt() and routes getStatusUpdates() into onStatusChanged. Separately, onSubscriptionChanged pulls the user from UserUtils.getLocalUser() to decide between bindSubscribe and the other branch. Only this file is being touched, so the view model and UserUtils probably already expose their newer names, and these call sites are what breaks the build.

The fix is to point each call site at the accessor that now carries the same data. getUser becomes getCurrentUser. The two user streams both become getUserLiveData. The review prompt source becomes getLoadingState. The status stream becomes getEnabled. UserUtils.getLocalUser becomes UserUtils.getCurrentUser. I could add forwarding methods with the old names on the view model and UserUtils instead. That would leave two names for the same thing and spread the confusion further, and it means editing other files for what is really a caller-side mismatch.

Some of the new mappings are not obvious from the names, so I need to check their types. onStatusChanged has to accept whatever getEnabled emits. AutoReviewObserver has to be an Observer of the type getLoadingState carries. onUserChanged has to take the type of getUserLiveData. If any of these are off, the compiler will say so, but a type that matches can still carry different meaning. In particular, whether loading state is really what should trigger the auto review prompt needs a look at the view model. Also, once both user observers point at getUserLiveData, the same LiveData is observed twice with the same callback, so onUserChanged runs twice per emission. It should be harmless if the handler is idempotent, but whether it should be a single observer still needs checking.

For onSubscriptionChanged, the null check on subscriptionViewModel stays. The isSubscribed and isRewardSubscribed test stays as well. I should confirm that UserUtils.getCurrentUser returns the same cached user that getLocalUser used to return, and whether it can return null before login. The old call was dereferenced without a guard, and the new one is too.

A test should pin down a few things. The creator item shows "Folio CC" for a creator and "Become A Creator" otherwise. A user emission reaches onUserChanged. A value on the enabled stream reaches onStatusChanged. onSubscriptionChanged calls bindSubscribe for a user who has neither a paid nor a reward subscription. Beyond that, a clean compile of the module is the main proof.